After a recognition, if the final product load in a batch fails, the camera screen shows an error even when other products in that batch loaded fine. Users should instead reach the product gallery with the products that succeeded. Only when nothing loaded should the error appear.

Right now, when a product-load event comes back as an error and mProductLoaded equals mNumberOfProductToLoad, the handler calls manageEventError unconditionally. So the outcome depends on which response arrives last. If the last one fails, every successful product collected in mProductIdsToCheck is thrown away and the user sees an error. I want the error path only when mProductIdsToCheck is empty. Otherwise I build a Bundle with the "your flash" category name and the collected ids, then call GotoUtils.goToProductGalleryV3, the same way I assume the success branch navigates. Sharing that bundle-building between the two branches would be tidier, but that branch still needs a look first.

There is a second problem. onRecognizeTriggerEvent clears mProductIdsToCheck but never resets mProductLoaded, so a new recognition starts with a stale count and the equality check could fire at the wrong time. I reset the counter there as well. Tests should check three things. A batch where only the last load fails should open the gallery with the earlier ids. A batch where every load fails should still show the error. A second recognition trigger should start counting from zero.